The type that holds a cached wire's transformation in ACIS-based entities is called RenderOptions. Its own documentation describes three axes, a translation, a scale and rotating, reflecting and shearing flags, so the name misleads anyone reading the ACIS body reader or Wire. It should be renamed to say what it is, a wire's transform. Field order and behaviour stay the same.

Right now AcisBodyReader reads a wire's points and then checks a presence bit. If the bit is set, readBoundingBox reads the fields in a fixed order with no presence bits of their own: two coordinates named min and max, then more values ending in three bits. It hands them to the RenderOptions constructor, and Wire stores the result in a field already named transform, documented as null when there is no transformation. The class name, the local bbox and the method name readBoundingBox all point elsewhere. A reader sees "render options" where the constructor takes xAxis, yAxis, zAxis, translation, scale, rotating, reflecting and shearing. So I rename the class itself to WireTransform and do not wrap or alias it. It is a plain immutable holder, and a second name would keep the confusion alive.

Besides this reader, the class's own file moves with the rename, and Wire's field and constructor parameter change type. Any other users of RenderOptions probably exist and still need a search. For this step I leave the local names in readBoundingBox (min, max, unk1 and the rest) and the method name as they are. They also fit the new type badly, but renaming them is a separate cleanup. Reading order and argument order must not change. A test should decode a wire with the transform bit set and check that each of the eight constructor values lands in the right field, and that a wire with the bit clear still decodes.